The task details screen is hard to read because several names say something other than what they mean. The listener attached to the back arrow is named as if it refreshes the task. The feedback button and feedback spinner fields use a clipped "feed" prefix that reads like a news feed. The message helper's boolean is called hasError, but it is not clear callers mean that. I want names that match what each piece is for, so the next person working on feedback submission doesn't misread it. The screen must look and behave exactly as it does now.

TaskInfoActivity sets up the header, sets its title, finds the back ImageView through IdRes.ivBack and attaches a TaskInfoRefreshListener to it. For a task with feedback options it finds an EditText for remarks, a Button stored in feedButton, a LinearLayout for the action area and a Spinner stored in feedSpinner. fillTaskInfo enables feedButton. If the single float option applies, it puts the first option's name on the button, cutting names longer than 6 characters to the first 5 plus "...". Otherwise it hides the button. Later the spinner gets a FeedBackAdapter, and the submit path reads feedSpinner.getSelectedItem().

None of this is a bug. The trouble is the names. "feedButton" and "feedSpinner" cut "feedback" short, even though the view ids they are bound to, btnFeedBack and feedBackSpinner, spell it out. The listener's class name says "refresh", but it hangs on the back arrow, and the name should say what it is attached to. I still need to read its onClick to confirm it really returns from the screen and doesn't reload anything. If it does reload, then the naming problem is somewhere else.

showMessage takes a boolean called hasError, and both branches call CallLauncher.showShortToast with the same activity and message. The flag changes nothing at runtime today, so renaming it cannot change behaviour. I am renaming it to success because that is how I read the callers' intent. Before I commit to that, I need to look at what the callers pass, probably from TaskInfoSubmitCallback and the submit path, so the new name matches their arguments and doesn't quietly flip their meaning. I am not going to make the branches differ in this change. This is a naming pass only, and mixing in a behaviour change would make it harder to review.

I could leave the class name alone and just add a comment at the setOnClickListener call. But the misleading name would still appear in the file list and in any search for the back handler. Renaming the class and its constructor, and moving the file to match, is cheap since the class is package-private. The same goes for the fields: they are private, so renaming them inside this one activity touches nothing outside it. The view ids stay as they are, because changing them would spill into layout XML and IdRes for no gain here.

Other places need attention too. Every use of the two fields inside the activity has to follow the rename: the findViewById assignments, setEnabled, setText, setVisibility, setAdapter, and the getSelectedItem read in the submit logic. A missed use will fail to compile, which is a good backstop. I also need to search the package for any other reference to TaskInfoRefreshListener, because only this constructor call is in the activity.

For tests, the aim is to pin down that nothing visible changed. Tapping the back arrow should have the same effect as before. In float mode, a 6-character option name should show in full, and a 7-character name should show as 5 characters plus "...". When there are no options, the button should be hidden. In list mode, the spinner should carry the adapter, and submitting should use the selected entry. A showMessage call with either boolean value should still show the message as a short toast.